The click handlers in the sandwich/pizza list activity all build their intent in a local variable called bn1open. The name is also used in the sibling list activity that opens the fish places. It says nothing about what the variable holds, and it looks like a leftover from a single-button example that got copied into every handler. Anyone reading or adding a handler has to work out that it is just the intent for the next screen. The variable should get a plain, descriptive name in every handler. Navigation, handler names and target classes must stay exactly as they are.

Each public handler in sandwichpizza, from onclickopenketchup to onclickopenkhalty, does the same two things. It creates an explicit Intent from this to one target activity class, stores it in a local named bn1open, and passes it to startActivity. There is no other logic in them. The sibling activity with onclickopenredsea, onclickopenelcobtan and the rest follows the identical pattern with the same local name. So this is a readability problem and not a behavioural one. The name bn1open suggests "button 1 open", which fits none of these handlers. Every copy repeats it, which makes the block look more complicated than it is.

I am renaming the local to intent in every handler, in both files. The variable is method-local and used once, right after it is declared, so the rename cannot leak anywhere. I also considered dropping the local and calling startActivity(new Intent(this, X.class)) inline. That would be equally correct. I would rather keep the two-line shape, though, because the existing comment at the top of onclickopenketchup explains the intent before it is started. A named variable also leaves an obvious place to attach extras later. A bigger refactor comes to mind too: one handler reading a tag from the clicked View, or a map from view id to class. But the handlers are bound by name from the layout, so that would mean touching layout XML. It is out of scope for a naming cleanup.

The constraints matter more than the edit itself. The public method names must stay byte-for-byte identical. They are almost certainly referenced by android:onClick attributes in the layout, and renaming one would only fail at runtime when the button is tapped. The same goes for the target classes. onclickopencookdoor opens coockdoor.class. The comment there already says both spellings must stay as they are, so I will not "fix" either. Similarly eltabyaa and eltabia, and shahd and shahdasly, look like near-duplicates, but they are distinct targets and I leave them alone.

I also keep the parameter name V and the spacing quirk in the fish activity, where new Intent(this,elcobtan.class) has no space after the comma. Normalising those belongs to a separate formatting pass, and keeping this change to the one identifier keeps it easy to review. The surrounding comments about manifest declarations and ActivityNotFoundException remain accurate, because the explicit-intent construction is unchanged.

Nothing else should need to change. No other code can reference a local variable. I should still grep the rest of the project for bn1open: other list activities probably copy the same pattern, and they might be worth the same treatment for consistency, though that is optional.

As for testing, behaviour is meant to be identical, so a test should pin that down. An instrumentation or Robolectric test can invoke each onclickopen… method on both activities and assert which component the started intent targets. Checking onclickopencookdoor against coockdoor in particular guards the deliberate spelling mismatch. If such tests already exist, they should pass untouched. Compiling the project also confirms that every renamed reference inside each method is consistent.